The query callables in the data layer hold their Room query as an opaque `p6.a0_2` and release it with a call named `r()`. Readers cannot tell what the field is or what cleanup does. The code should use Room's own query type and its release method, so its purpose is readable and consistent with other DAOs.

QuateRiaQuery is a Callable that keeps an owner DependencyGraph, a queryKind, and a query typed `p6.a0_2`. Its finalize() calls `query.r()` in both the 0 branch and the default branch. Nothing in the name says that `r()` hands the statement back to the pool. The sibling callables (PatientLoader, ReadAssessmentCallable, ReadNoteCallable) and the DAO helpers are moving the same way at the same time. They use RoomSQLiteQuery with acquire, bindLong/bindString and release. So I change the field and constructor parameter to RoomSQLiteQuery, import it, and switch finalize to `release()`.

Behaviour should stay the same: both branches of finalize still release, and I am not touching the rest of call(). Whoever builds a QuateRiaQuery has to pass a RoomSQLiteQuery now. Those call sites probably already create one with RoomSQLiteQuery.acquire, but I still need to check them. A test should confirm that finalize releases the query for kind 0 and for any other kind.